Rewarded video ads can stop coming back for the rest of a session. If an AdMob rewarded ad fails to show, nothing loads a new one. A Facebook rewarded video that is closed before completion is never reloaded either. The delayed Facebook reloads can also fire after `onDestroy` has released the ads. Separately, AppLovin MAX tells the game that videos are available as soon as an interstitial loads, even when no rewarded ad is ready. The ad flow needs to recover in these cases, and the ads test class should pin down the behaviour.

The current AdMob code sets `mRewardedAd` to null in the failed-to-show callback and reloads only in `onAdDismissedFullScreenContent`. A failed show therefore leaves no rewarded ad at all. On Facebook, the only 30-second delayed reload sits in the completed callback, so closing early or a failed load leaves nothing pending. Those runnables also call `loadAd()` on a field that `onDestroy` may have cleared. MAX's interstitial `onAdLoaded` reports `ADS_ENABLE` through `videoAdsLoaded` without checking the rewarded ad, so the game can offer a video that cannot be shown.

On the production side, AdMob reloads after a failed show. Facebook moves its delayed reload from the completed callback to the closed callback, because closed fires whether or not the video finished. It also schedules the same reload from both `onError` callbacks and guards every runnable with a null check. MAX reports from the interstitial only when `rewardedAd` is non-null and `isReady()`. I keep the existing Handler plus `postDelayed(30*1000)` pattern rather than adding a separate retry mechanism, so the timing matches what is already there.

For the tests, I drive the SDK callbacks directly through `ReflectionHelpers`. I read the `callback` and `listener` fields and toggle `loaded` on what are probably the test doubles for these SDKs; I still need to confirm those fields exist under those names. The first test has four steps:
- Fail an AdMob show, idle, and assert that `mRewardedAd` is a new, non-null object.
- Mark the Facebook video unloaded, fire `onRewardedVideoClosed`, advance the main looper 30 seconds, and assert `isAdLoaded()`.
- Show both Facebook ad types through the native entry points and then call `onDestroy`.
- Idle another 30 seconds so any pending reload runs against the released fields; the test should finish without an exception.

The second test initialises MAX and sets the rewarded ad's `loaded` to null, which probably makes it not ready. It then clears `ShadowAndroidNDKHelper.sent`, fires the interstitial's `onAdLoaded`, and asserts that `adMessages()` is empty, so no videos-available message reaches the game.

The test file needs imports for the AdMob, Facebook and MAX listener types and for `ReflectionHelpers`.